The promotion detail page no longer builds. The detail page contract it feeds, the fragment base class and the sibling detail pages have all moved from RxJava 3 to Reaktive. This page still builds its back, resume, close and promotional-content streams, and its close subject, with RxJava types and factories. It also reads timeout and resume signals the base class no longer offers in that form. Port the page to Reaktive so it compiles and behaves as before. Separately, the image-loading callback needs the page's scroll view, but only while the fragment's view exists.

Today the fragment passes an anonymous DetailObjectStreams to viewModel.bindDetail. Its back stream is Observable.mergeArray over timeoutSignal.consumeWith { } and the toolbar back-button clicks. Resume is resumedSignal. Close is closeSignal.consumeWith { }. The promotional-content stream is Observable.empty(), and closeSignal is an RxJava PublishSubject.create(). DetailPageView and its stream interface now speak com.badoo.reaktive types, and the coordinator base class is generic. The Reaktive-based sibling fragment reads timeouts and resumes through observeTimeout() and observeResumed(), so this base class probably exposes them the same way. None of the RxJava types line up with that any more, and the fragment has to follow.

The port is mostly one-for-one. The RxJava imports become their Reaktive counterparts. mergeArray becomes the top-level merge, Observable.empty() becomes observableOfEmpty(), and the subject is built with the PublishSubject() constructor. For the timeout I use observeTimeout().mapWith { } instead of consumeWith. mapWith comes from app.rx, which is probably the Reaktive-friendly helper there. A Reaktive Subject<Unit> is already an Observable<Unit>, so close can just be closeSignal with no mapping. The stream interface wants ErrorType for dialog clicks and DeepLink for viewState(), since deepLinks() merges viewState() with the other link sources. So I alias ErrorType as AlertDialogData and DeepLink as ViewState. That keeps the field declarations and the negativeClicks, positiveClicks and state wiring untouched. The aliases are an odd naming choice, and whether they should be plain renames later still needs a look.

The behaviour I must keep is as follows. Close is still a non-replaying PublishSubject, so a close emitted before bindDetail subscribes is still lost, as the existing comment says. promotionalContent still completes at once without emitting. Back still fires on either a timeout or a toolbar click. The app.rx.consumeWith import may now be unused here unless the rest of the file still calls it, and that needs checking.

For the image callback I add a nullable scrollView accessor. It returns binding.scrollView only when view is non-null, so a late callback after the view is destroyed gets null instead of touching a stale binding. Tests should cover several points. A close emission after binding reaches the close stream. Timeouts and back clicks both surface on back. The promotional-content stream completes empty. scrollView is null once the view is gone.